When the user backs out of the Google Play purchase dialog, or Play reports an error, the app's purchase call never returns. The paywall is left waiting with no result. Connecting to billing also always reports success, even when setup fails. Every purchase attempt should end in exactly one outcome: success with the owned subscription, cancelled, or failed. A failed billing setup should count as disconnected. The outcome names should also match the shared purchase result type that the rest of the app uses, so callers can react properly.

Right now `purchasesUpdatedListener` is a lambda that ignores its billing result. It launches on `scope`, turns the possibly null purchase list into a set, runs `processPurchases` on it, and then calls `Qonversion.sharedInstance.syncPurchases()`. In `purchase()`, an OK from `launchBillingFlow` deliberately does not resume `flowContinuation`. The only things that resume it are `handlePurchase` for a purchase whose skus contain `currentSku`, or a failed acknowledgement. When the user cancels, or Play returns an error, the update arrives with no matching purchase. Nothing is processed, sync runs anyway, and the waiting `purchase()` stays suspended forever. `onBillingSetupFinished` has a similar gap: it resumes `connectContinuation` with `Connected` whatever the response code is.

The obvious fix is to branch on `billingResult.responseCode` inside the lambda. But the project already has a Java `PurchasesListener` that implements `PurchasesUpdatedListener` and encodes exactly this split. Code 0 (OK) launches the purchase handling on the scope. Code 1 (USER_CANCELED) resumes the waiting flow with `Cancelled`. Anything else resumes it with `Failed`. Both non-OK branches drop the result when no flow is waiting. I'd rather wire that class in than write the same mapping a second time. Its constructor needs to take a plain `CoroutineScope`.

The listener needs three things from this class, so the class has to open up a little. First, `flowContinuation` becomes `internal` with `@JvmField`, so the Java code can read it as a field. Second, `resumeContinuation` loses `private`. It is an extension function, so from Java it is called as `billingManager.resumeContinuation(continuation, value)`. Third, the body of the old lambda moves into a `suspend fun onPurchasesOk(purchases)` that the OK branch launches. That function keeps the same behaviour: a null list means empty, processing happens first, and sync runs afterwards. One real change is that sync now runs only for OK updates, not after cancellations or errors. I think that is fine, because those updates carry no purchases. For setup, I map OK to `Connected` and any other code to `Disconnected`.

The result type also needs aligning with the shared `PurchaseResult`, which has `Success(subscription)`, `Cancelled` and `Failed`. Every `PurchaseResult.Error` becomes `Failed` and `Purchased` becomes `Success`. That covers the unknown-SKU early return, the error branches after launching the flow, and the fallback in `handlePurchase` when the SKU details are missing or `toSubscription` returns null. Callers such as implementations of `BuySubscriptionUseCase` and the paywall screens probably match on these names, so they still need a look.

On edge cases: the continuation can now be resumed from the listener and from the flow code. `resumeContinuation` already catches the `IllegalStateException` from a second resume, so only the first one takes effect. The cancelled and failed branches resume immediately rather than on `scope`. That should be harmless, because resuming just dispatches the suspended caller. Purchases restored by `loadPurchases` still only add to `ownedSkus` and never resume a flow.

Tests should cover each path. A USER_CANCELED update while `purchase()` waits should return `Cancelled`. Any other non-OK code should return `Failed`. An OK update with a purchase for `currentSku` should return `Success` and then trigger sync. An OK update with a null list should be treated as empty and still sync. A non-OK update with no waiting flow should change nothing. A setup result that is not OK should give `Disconnected`. Purchasing an id whose SKU details were never loaded should return `Failed` without opening the billing UI.